The SMS verification-code button's countdown is shared between instances. When two of these buttons count down at the same time, for example on two screens or in two fields, they step the same value. Each countdown then runs fast and shows the wrong numbers, and when one finishes it resets the count under the other. Also, once the countdown has been stopped or the button has been detached from its window, it can never be started again on that instance. Each button should keep its own count, and starting a new countdown after a stop or detach should work.

Right now `countdownSeconds` is a static field starting at 60. The tick runnable posts message 0 every second until the count reaches 0, then posts message 1. Message 1 restores the button and resets the value through the class name. Because the field is static, two buttons counting together both step one number, so each sees it drop faster. A finished button also writes 60 back while the other is still counting. Separately, `stopCountdown` and detach both null out `timerHandler` and `tickRunnable`. After that, `runCountdown` has nothing to post to, and the comments say as much.

The first fix is to make the counter an instance field. The static comment has to become a per-instance one, and the reset in the message-1 branch should assign the plain field instead of going through the class name. For restartability, I could stop nulling the handler and runnable on stop and detach. But detach clears them on purpose, presumably so the handler does not hold onto the view after it leaves the window, and I want to keep that. Instead `runCountdown` rebuilds whatever is missing: it creates a new `CountdownHandler` if `timerHandler` is null, and a new runnable if `tickRunnable` is null. To avoid duplicating the anonymous runnable, I pull its construction into a small factory method. The field initializer and `runCountdown` both use that method. The comments on `stopCountdown` and the detach path then need to say that the next `runCountdown` recreates these objects.

There are edge cases. After a stop, `countdownSeconds` is probably not reset, since only message 1 resets it. A restart after stop may therefore resume from the leftover value. I'll leave that behaviour as it is and check the stop body before relying on it. The existing warning about calling `runCountdown` twice while counting still applies, because a second call still queues a second tick chain. Since the runnable is an inner class, it reads the instance field directly, so no other wiring changes.

Tests should cover three things. First, two instances counting at once each show their own sequence from 60s down, and one finishing does not reset the other. Second, calling `runCountdown` after `stopCountdown` starts ticking again without a null dereference. Third, the same holds after the view is detached and then used again.